The filter-name row binding tints its label using hard-coded numeric color resource ids for the selected and unselected states. These raw ids break or pick the wrong color whenever resources are regenerated. The row should refer to the selected and unselected filter colors by their resource names.

Right now, in RowItemNameFilterBindingImpl, when isSelected is true colorRes is set to the literal 2131099724, and otherwise to 2131099850. That value goes to ViewDataBinding.getColorFromResource on nameView to get the tint. Nothing ties those integers to a color in the resource table, so any change to resource ordering can make the row quietly show a wrong color. I'll import the app's R class and use R.color.filter_selected and R.color.filter_unselected. The other bindings do the same thing (FragmentSkListBindingImpl's sort buttons, RowItemPollOptionBindingImpl's drawables and colors), so one source of truth is better than patching only this file. The choice between selected and unselected stays as it is.

I need to confirm that both color resources exist under those names in the app's resources. I should also check that mapping these ids to filter_selected and filter_unselected matches the colors the UI is meant to show. A test should render a row with isSelected true and false and assert that nameView's tint matches those two named colors.